The view delegates on the tutor screens have names that do not match what they draw. The one called "Banner" renders a normal category block, the "Section" one renders the banner carousel, and "Title" and "Header" are just as vague. That makes the tutor adapters hard to read and easy to wire wrongly. Each delegate should be named after the section it displays, with no change in how either tutor screen looks or behaves.

Today the `Tutor2Adapter` constructor in `TutorFragment2` registers five delegates: `TutorHeaderDelegate`, `TutorListDelegate`, `TutorSectionDelegate`, `TutorBannerDelegate` and `TutorTitleDelegate`. The adapter in `TutorFragment` registers only the banner and title ones. The names no longer say what each delegate draws. The header is really the search bar. The "section" delegate shows the banner carousel. The "banner" delegate shows a normal category block. The "title" delegate shows the all-training entry. I want the classes themselves renamed to `SearchAdapter`, `BannerAdapter`, `NormalCategoryAdapter` and `AllTrainingAdapter`, rather than adding comments or aliases, so that every call site reads correctly. `TutorListDelegate` already fits and keeps its name.

The rename has to reach the adapter classes in the tutor adapter package and every fragment that imports them, including both tutor fragments. Other users of the old names still need a search. The risky part is registration order. The delegate manager probably hands out view-type ids in the order delegates are added, so I keep the same order in both constructors. Only the names change, not the sequence. A quick check, or a test, should confirm that each `TutorItem` type in both adapters still resolves to the same layout as before. The swapped "Banner" name is the most likely place for a mix-up.